The sign-up test in AccountTest doesn't match how the app behaves now. After a new account is registered, the app shows the rewards key tag prompt before the dashboard. The test should check for that screen, skip past it, and then confirm the user lands on the dashboard signed in.

Right now the sign-up flow in AccountTest fixes the postal code error, taps sign_up_button, waits, and then expects MyDashboardScreen on top. The app now sends a newly registered user to RewardsTagActivity first. That means the dashboard check fails, or it only passes by accident if something dismisses the prompt. I could just change the expected class. I'd rather have the test state the intermediate screen outright: check that RewardsTagActivity is on top, tap skip, and only then check MyDashboardScreen, the profile name, and AppPreferences.isLoggedIn. The test then covers both the new step and the way out of it.

This needs an import of RewardsTagActivity. I should confirm the skip control really matches "tap skip" in the device harness. The other suites are being brought in line with app behaviour too, with tighter error-text checks and a new countdown prefix. Their sign-in paths may need a look in case they also go through this screen.